The explore screen's view model no longer builds against the types it uses. Its cache and analytics imports point at the wrong classes. Showing a POI uses an outdated constructor and passes the wrong field to the flag mapper. Opening the signature-events list builds its filters the old way. The screen should compile and keep behaving as before: it shows the tapped POI with its flag, and it restricts the explore filters to signature events.

Today the view model imports `app.cache.Cache` and `app.analytics.events.Analytics`, but the classes it really relies on are a signature-event cache and an analytics dispatcher. I plan to alias those imports to the old names, `Cache` and `Analytics`. That way every existing use in the class keeps reading the same and I don't rename usages across a large file. On `ShowPoi`, the code builds `PoiWithWaitTime(event.poi)`, but the constructor takes five arguments. A POI shown directly has no wait-time data to hand, so I pass null for the other four. The flag mapper takes a Boolean flag, so `event.poi.flag` gives way to `isMobileOrderEligible`. The mapper only lets that through while the screen's flag feature is on.

For the signature-events list, `SelectedPoiFilters` is built with a named `filters` argument. The constructor I target takes the list positionally plus a second value, 4. What that number means is unclear and needs a look before I rely on it. The filter is still the single `SIGNATURE_EVENT` category, set under "EXPLORE". Alongside this, the listener needs cluster and signature-event callbacks, and `ParkInfoProvider` needs a `refresh` that clears the kept POIs. Tests should pin down three things. `ShowPoi` stores the POI with null wait data and resets `cameraUpdate`. The flag is true only when the feature is enabled and the POI is eligible. Opening the list sets exactly the signature-event filter for "EXPLORE".